Some click handlers still open screens through an oddly named helper imported from a constraintlayout motion package, rather than through the project's own navigation. The back click on fragments also uses an older path. Both should go through the app's own code so navigation is consistent and easier to maintain.

Today `DispatchClickListener` type 0 calls `onBackClick()` on the `BaseFragment`. When a rank result arrives, it calls `OooO00o_2.OooO0OO`, whose purpose is unclear, passing an `ActivityContext`, a flat `("id", hashid)` array, `AstMovieRankActivity` as the target class and name, and `FragmentAttachActivity` as the container. `ActivityContext.start` already wraps that same call for fragments. I will make `start` do the work itself: set `extrasPaired` from the pairs, put the target name under `INTENT_FRAGMENT_NAME`, and call `startActivity(A::class.java, null)`. Then the call site becomes `start<AstMovieRankActivity, FragmentAttachActivity>("id" to hashid)`. `AstMovieRankActivity` is probably not a `Fragment`, so the `F` bound has to widen to `Any`. `ActionClickListener` gets the same rewrite, including a null `hotWord` value. For the back click, I route it through `finishIfNotHandled()` on `BaseFragment`.

A test should check that the launched intent targets `FragmentAttachActivity` and carries the target class name and `id` equal to `hashid`. It should check that a null extra value survives. It should also check that a null `value` starts nothing, and that a back click finishes only when the fragment does not handle it.